The model classes each have a helper named allArguments that returns the list of columns a query selects, which cursor readers depend on by position. The name says "arguments" but the values are column names. That misleads readers and is easy to confuse with the selection arguments. Rename it so it reads correctly.

In Alert, getAlerts passes allArguments() as the projection to db.query, sorted by COLUMN_DATE descending and then rowid. A doc comment already says its order fixes the indices that alertFromCursor reads. Request, Jurisdiction and Service follow the same pattern. Each call sits right beside a selectionArgs parameter, so "arguments" suggests the wrong thing. The helper is really a column projection, and allColumns says so. I'm renaming rather than adding a shared helper because each class has its own column set and order.

This is purely a rename. The returned arrays keep their order, so cursor indices don't move. In Alert the method is private, so only getAlerts needs updating. Jurisdiction and Service expose it publicly, so any outside callers need a look and must be renamed along with it. I'll also fix comments that mention the old name, such as the one in getRequestFromCursor and Service's serviceFromCursor doc. No new test is needed. The existing query paths should still return the same rows, mapped to the same fields.